After the contribution list screen is recreated, for example after a rotation or after the process is restored, its pages no longer respond to what the activity tells them. Whatever the activity does through its list of page fragments goes to instances that are not on screen. The activity should always reach the fragments the user actually sees.

Right now the pager adapter's getItem returns pagers[position], so on a fresh launch the fragments in the list are the ones displayed. When the activity is recreated, the FragmentManager restores the old fragments on its own, and the adapter's instantiateItem finds them by tag without ever calling getItem. The activity still builds new ContributionListFragment instances into pagers, and those never get attached. So calls like the getData path, and anything else that reads pagers, reach fragments with no view.

I plan to override instantiateItem, call super, and write the returned fragment back into pagers[position]. This works for both new and restored fragments. Searching the FragmentManager by tag would depend on the adapter's internal tag format. Stopping the restore would throw away saved state. The cast to ContributionListFragment relies on every page being that type, which seems to be the case. pagers has to be mutable for the assignment, and that still needs checking. A test should recreate the activity and confirm that pagers[i] is the fragment that is added and visible.